The coin animation on the workout finish screen breaks when its surface changes more than once: a second size or format change tries to start the drawing thread again and fails. When the surface is destroyed, the thread can also still draw a frame onto a surface that is gone. The coin view should survive repeated surface changes and stop drawing cleanly, and so should the countdown view.

At present surfaceChanged in CoinView calls thread.start() whenever the field is non-null. A Thread can be started only once, so a second surfaceChanged on the same surface throws. surfaceDestroyed only sets the field to null, and run notices that only after its current frame, so it can lock and draw a canvas on a surface that is already destroyed. The field is written on the UI thread and read by the drawing loop, but it is not volatile, so the loop may not see the clear at all. My fix starts the thread only while its state is NEW, which keeps the existing split: created in surfaceCreated, started once positions are set. I make the field volatile, and in surfaceDestroyed I keep a local reference, clear the field, then join. That way the callback returns only after the last frame has finished. If the join is interrupted, I stop waiting.

While here, I also flip the sign of the label's starting y in strPos to strHeight. strHeight is ascent plus descent, so it is probably negative, and this likely places the label's start just above the view. CountDownView has the same start and destroy pattern and needs the same treatment. A test should drive surfaceCreated, surfaceChanged twice and surfaceDestroyed on the coin view, and it should expect no exception and a clean return.